In the quiz screen, tapping the correct proposition (A, B, C or D) gives the player an extra life straight away. A right answer should not change the life count. It should only mark the current question as answered correctly, so the rest of the round logic can react to that. Lives then stay meaningful and are not inflated just by answering well.

Each of the four proposition handlers does the same thing. It calls disableBtn(true), then checks that reponseList is non-null, long enough for its index, has a non-null entry, and that the entry isVrai(). If so, it calls addLife(), turns the proposition text white and starts the orange animation with true. Any failed check falls through to the wrong-answer branch. The problem is the addLife() call: every correct tap bumps the life counter, which is not what a correct answer should do. The class already has a gagner flag, and it is probably what the round-ending code reads to decide whether the question was won. So in each of the four branches I replace addLife() with gagner = true and leave the text colour and animation as they are.

I'd rather not empty out addLife() itself. It is probably called elsewhere, for example as a real reward, so fixing the four call sites is the narrower change. The index and null guards stay, so a missing or null answer still counts as wrong. I still need to check where gagner is reset between questions and where it is read. If it is never reset, one correct answer would carry over into the next question. A test should tap a correct proposition and check that the life count is unchanged and gagner is true. It should also check that a wrong or missing entry leaves gagner unset.